The equation model is getting clearer field names across the app, and the field that is printed right after an answer is now called unit. The answer-print adapter still reads the old answerSuffix name. Every answer row should keep showing the index, "答：", the answer and its unit.

Right now the answer-print adapter builds the answer text from the position plus one, then ") 答：", then equation.answer, then equation.answerSuffix, with nothing between the answer and the suffix. The question text is built the same way from equation.question. The model field that holds this suffix is being renamed to unit, in line with the other adapters that now read operator, comparator, remainder and the like. So this binding has to read equation.unit, or the file will no longer compile against the model.

I am only changing the field reference and the comment above it. The string format stays as it is, and so does the mode-based visibility logic. Other readers of answerSuffix across the project still need checking so that nothing is left on the old name. A test should bind position 0 with a known answer and unit and check that the text is "1) 答：" followed by the answer and the unit, with no space between them.